The room-control page has no test for a room whose data has no scene list. If a guest opens such a room and taps the "come home" scene button, the app must not send any scene-execution request to the server, and it should not crash. The "no scenes" case should be covered by a test so that this behaviour is pinned down and does not regress.

ControlTest already checks that a scene tap in one room does not run another room's scene: it asserts that no request carries sceneId "S4302". Nothing covers a room that has no sceneList at all. In that case the fragment could index into an empty or null list and throw, or send execRoomDeviceScene with some stale or default id. Probably the fragment code needs a guard as well, and I should still look at how UniqueHouseFragment builds its scene buttons.

For the test I take the third entry of the stub server's controlRooms, remove its sceneList, and restore it in a finally block so other tests still see the shared data intact. Then I sign in and pick "天中悦海·1808". I wait until the room's device "空调" shows, so the room has loaded. After that I click rl_come_home. The test asserts that no recorded request has the method execRoomDeviceScene. Checking the method name is broader than checking a scene id, so it catches any scene call at all.